The donate and sell buttons in the clean-out info fragment can stay permanently unreachable. If they are first accessed before the fragment has a view, or after its view is recreated, they keep pointing at nothing or at the old view. They should always reflect the current view.

Right now donateButton and sellButton are lazy delegates that run view?.findViewById for IdRes.btDonate and IdRes.btSell once and cache the result. The doc comment already admits the flaw. If the first access comes before onCreateView, the cached value is null for the fragment's whole life. There is a second problem the comment doesn't mention: when the view is destroyed and recreated, for example after a back-stack return, the cache still holds the button from the old view. So the lazy approach is wrong whenever the fragment's lifetime and its view's lifetime differ.

I'm turning both into plain getters with the nullable Button? type, so each access looks up the current view and returns null when no view exists. The lookup is cheap, so caching isn't worth the risk. Callers already deal with a nullable value, so they probably need no changes, but I'll check that none of them assumes the value is stable. A test should recreate the view, confirm each getter returns the new button, and confirm it returns null before a view exists.